When the billing day is later than the number of days in a month, for example 31 in a 30-day month or in February, working out the billing period crashes instead of giving a date. Users who bill at month's end should get the month's last day as the cycle start or next billing date, on every screen that computes it.

In AppConsumptionActivity, the start of the current period is built by taking today, or today minus one month when today is before the billing day. It then calls dayOfMonth().setCopy(day) and truncates to the start of the day. The comment already admits that a day past the month's end makes setCopy throw, because Joda rejects a value above the month's maximum. I clamp the value to dayOfMonth().getMaximumValue() of the same DateTime being adjusted, so a 31 becomes the 30th, or the 29th in February 2024. I prefer clamping over plusMonths arithmetic from the 1st because it keeps the current expression shape. Days that fit are left untouched. I also update the comment to match.

The same setCopy(day) pattern appears in SmsActivity, CallsActivity, SignalsApplication and CyclePeriodActivity, and each needs the same clamp. In the minusMonths and plusMonths branches the maximum has to come from the shifted month, not the current one. A test should set the billing day to 31 with a March 2024 "now" and pin down two things: the next billing date of 31 March at midnight, and the number of calls listed from the clamped cycle start.